The Arabic shaper has fallen out of step with the lookup tables and the keyboard canvas it depends on. The table classes are being renamed, along with each one's lookup method and result field, and the canvas's call for installing the first layout row is renamed as well. The shaper still uses the old names, so it will not build against them. It needs to use the current names again. Shaping must behave exactly as before: each first-letter range goes to the same table, and the keyboard gets the same initial character row.

Right now the shaper calls each table by what is probably its old name. Single letters go through OneLetterForms.lookup and OneLetterForms.result. Two-letter keys are split by their first character. Codes 1569–1576 and 1578–1588 go to TwoLetterFormsHamzaToSheen. Codes 1589–1608 and 1610 go to TwoLetterFormsSadToYeh. Three-letter keys are split across nine ThreeLetterForms* classes, again by first-character range. At the end of the layout setup it builds Clever.layoutKeys from h1 through h5 and passes the first row to Clever.keyboardCanvas.setLayout.

The table classes are getting new names, and so are their methods and output fields. ArabicWordMap now exposes matched, ArabicWordTable3 has matchWord and matchedChars, ArabicWordForms has findForm and matchedForm, ArabicLetterLookup has selectByKey and selectedLetters, and ArabicWordTable2 has selectEntry and matchedChars. The canvas method that takes the first layout row is renamed to setAltCharSetTable. Every reference in the shaper has to follow these renames, or it will stop compiling or bind to the wrong class.

I'm keeping this a rename and nothing more. Each branch will still check the same first-character condition and then hand off to one table. The one-letter path moves to ArabicLetterForms.selectForms and currentForms. The two two-letter ranges move to ArabicCharTable.selectPair/selectedChars and ArabicRootTable.selectLetters/selected. The nine three-letter ranges move to ArabicWordMap, ArabicAffixTable, ArabicStemTable, ArabicWordForms, ArabicWordTable13, ArabicLetterLookup, ArabicCharTable3, ArabicWordTable3 and ArabicWordTable2, in that order. I could also merge the tables or add a shared lookup interface, and the near-identical loops invite it. But that would change behaviour and call patterns across many files, and this job is only about getting the names consistent again.

The risk I care about most is a mismatch inside one branch: calling one class's lookup method and then reading another class's result field. The typing canvas in this project has exactly that bug. It tests ArabicWordMap.selectWord for keys starting with alef or beh, but reads ArabicAffixTable.matchedLetters, and that condition gets corrected to ArabicAffixTable.lookup in the same pass. Because every result field is a shared static that a miss leaves alone, this kind of mismatch doesn't fail loudly. It silently returns stale letters from an earlier hit, or null. So in each branch I'll check that the method and the field belong to the same class. The confusing part is that some new names used to belong to other classes. ArabicWordTable2, for example, is now what used to be ArabicForms, and the earlier ArabicWordTable2 is now ArabicWordMap.

Beyond this file, every other caller of the renamed classes and of the old setLayout method needs the same update. The typing canvas is one of them. I still need to search for leftover old names, because a stale reference only shows up at compile time. The numeric ranges and the loops that push each char into shapedChars stay exactly as they are.

For tests, I'd cover a key from each first-character range of the two- and three-letter dispatch and confirm it produces the same shapedChars sequence as before. I'd include the edge values 1569, 1576, 1578, 1588, 1589, 1608 and 1610 for two letters, and 1616 and 1617 for the last three-letter branch. I'd add a miss case for each branch to confirm nothing is appended. I'd also test a single-letter lookup, and check that after setup the canvas receives the same array as Clever.layoutKeys[0].